In the water-change settings view, saving with the aquarium volume or weekly change field empty or non-numeric throws a NumberFormatException instead of telling the user. The auto-water-change checkbox also works backwards: checking it disables the feature. Saving should refuse bad input with a clear message, and the checkbox should enable the feature when checked.

Today the save handler parses etAquarimVolume and etWeeklyChange with Float.parseFloat and scales them by 1000. Empty text, or text like "." or "-", throws NumberFormatException. The existing comment says this happens before any register is touched, so the values in the shared arrays stay correct. The uncaught exception still reaches the user, though. I want to wrap both parses in a try/catch that shows a toast and returns. Because the parse happens before the shared arrays are written, returning early leaves the registers alone and queues no commands. I am reusing R.string.toa_input_is_error, the string other views already use for bad input.

The checkbox bug sits in the cb_awc_enable case of onCheckedChanged. It sets awcEnable to 0 when isChecked and to 1 otherwise, which is the reverse of what the box means. The save path earlier in the handler seems to read the checkbox state the right way, since it sets 0 in the unchecked branch. Swapping the two values makes the listener agree with it.

Tests should cover three things. Empty or "." input must produce a toast and write nothing. Valid input such as "12.5" must give 12500. Checking the box must give awcEnable 1.